Three tests (CartTabTest, BrowseServicesTest, MainActivityTest) each repeat the same steps. They wait for a list row's picture, bind the row to another position as recycling does, and check that the picture clears. This duplication should go, so the check reads as one line and stays consistent across tests.

Today each of the three tests does the same sequence inline. It waits with idleUntil until picture(view) reports a BitmapDrawable. It calls rebind(list, from, to), then calls picture(view) three times to let the main looper idle so any late load can land. Finally it asserts that getDrawable() is null. Only the view, the RecyclerView and the two positions differ: 0→1 in the cart test and 1→0 in the other two. I'll move the steps into a static helper in ShopTestBase, beside picture. That class already hosts picture and is the base class of MainActivityTest and CartTabTest. BrowseServicesTest extends BrowseBase, which probably descends from ShopTestBase, but I should check that the new helper resolves there.

The helper returns the drawable rather than asserting null itself. Callers keep the assertion visible, and a future test could check for a different drawable after a rebind. The helper needs an import of Drawable. BrowseServicesTest and MainActivityTest then no longer use ImageView and can drop that import. I need to keep the from and to argument order exactly as each test had it, and keep the three idle passes, so behaviour is unchanged. The existing tests pinning null after rebind are the check.